In the bind-card list, a card that was never bound can show "重新绑卡" instead of "绑卡". This happens when its row is reused after scrolling past a card that was already bound. Each row's button should always reflect that card's own binding state, so users are not told to rebind a card they have never bound.

In `onBindViewHolder` the button text is only touched when `lastBindTime` is non-blank, and then it is set to "重新绑卡". Otherwise the code relies on the layout's own label. That works only for a freshly inflated view. Once RecyclerView recycles a holder that showed a bound card, the "重新绑卡" text stays on it. A later unbound card (null, empty or blank `lastBindTime`) bound into that holder keeps the wrong label. The cause is the missing else branch.

I'll make the assignment unconditional: "重新绑卡" when `lastBindTime` is non-blank, "绑卡" otherwise. Null, empty and whitespace-only values all count as first binding, as before. I could reset the label in `onViewRecycled` instead, but setting it on every bind keeps the rule in one place. Hard-coding "绑卡" probably duplicates the layout's default, so that default is worth a quick check. The click listener and its "code"/"id" extras stay the same. A test should bind a bound card and then an unbound card into the same holder, and assert that the label returns to "绑卡".